The messaging tests only cover the basics. Nothing end to end checks that the everyday chat features actually cross between two installs: replies, reactions, edits, deletes, typing indicators, profile changes and blocking. A regression in any of these could ship unnoticed. I want one test that drives two onboarded installs through a realistic conversation and confirms that each action shows up on the other side. Blocking especially needs pinning down: messages from a blocked contact must not arrive, and the blocker must not be able to send to them.

The existing MessagingTest builds installs with Install(...).onboard(...), pairs them with meet, and then checks narrower things such as link handling (refusesExpiredAndOwnLinks). No test walks the full set of store operations between two peers. I'll add one scenario that runs in order. Alice sends "lunch?". Bob replies with reply set to that text. Bob reacts with 👍. Alice edits the message to "dinner?" and then deletes it. Alice sends typing. Every step waits with await on the receiving install for the expected state, either the message text, the reply field, the reaction on the same id, the edited flag, the message gone, or aId in typingContacts. A small local extension, last(id), keeps the lookups short.

Next, saveProfile("Alicia", 5) should update both the thread title and the avatar on Bob's side. So I wait for the title and assert the avatar equals 5.

Blocking is the subtle part. After setBlocked(aId, true) I wait until b's thread reports blocked. Then I send from Alice. Since this checks for an absence, no condition can be awaited, so I sleep a few seconds. After that I assert two things: Alice's last message is still DeliveryStatus.QUEUED, meaning it was refused rather than lost, and Bob has no message with that text. Finally, Bob sending to the blocked contact must throw RejectedPacket. The fixed sleep adds some flakiness risk, but it is the simplest honest way to check for non-delivery. The separate StartTest change, pointing nativeLibraryDir at stubs/tor and checking tor_ready, is probably related setup for running Tor under Robolectric.